Battery status parsing is off by one. With a two-byte report the right earbud's level and charging flag are ignored and stay at zero. With a three-byte report the case is ignored. The right earbud and the case should be read whenever their byte is present, so the UI stops showing zero battery for devices that do report it.

The BatteryInfo constructor always reads data[0] for the left earbud. It reads data[1] for the right only when data.length > 2, and data[2] for the case only when data.length > 3. Each guard demands one byte more than the index it reads. A two-byte payload therefore drops the right earbud, and a three-byte payload drops the case, which is exactly the size that carries all three values. The Javadoc repeats the same wrong rule, so I'll correct it too, to "at least two" for right and "three" for case.

The fix is to compare against the index itself, giving data.length > 1 and data.length > 2. That way the guard matches the element being read, and a test can cover the boundary for each part. Parts that aren't read still default to false and 0. Empty input already fails on data[0], and nothing here changes that.

Tests should pin down three cases:
- a one-byte input, where the right and case values stay zero;
- a two-byte input such as 0x85, 0x0A, where the right level is set and the case is unset;
- a three-byte input, where the case is parsed along with its charge bit.

It is probably worth checking whether any caller pads payloads to get around the old bug.